The home screen has several display bugs. When the ad list comes back empty, the fragment crashes while setting the ad title. Titles from an earlier load also pile up on reload, so the caption can fall out of step with the slide. In the dashboard, the second row stays visible when there are exactly four modules, which leaves an empty row. Every button also gets the 1px right margin, including the last button in each row of four. The home screen should load without crashing, show the right caption, and lay out modules cleanly.

In addAdItem the code clears adImages and dots before rebuilding, but it never clears adTitle. Each reload therefore appends to the titles from the previous one. At the end it calls adTitle.get(0) with no check, so an empty ad list makes it throw. I want to clear adTitle next to the other lists and only set tvADTitle when adTitle has entries. When it is empty, the label keeps whatever text it already had. Probably that is acceptable, though blanking it is an option.

In the module layout, perWidth is width/4.0, so each row holds four buttons. The check modules.size() <= 3 hides dashboard02 only for three or fewer modules. Exactly four still shows an empty second row, so the bound should be <= 4. For the margins, the condition i != 3 || i != 7 is always true and needs to be &&. There is a second problem: every button shares the same lp object. Calling setMargins on it mutates the one instance that all buttons point to, so one button's margin setting changes every button. Each button needs its own LinearLayout.LayoutParams built from lp.width and lp.height, with the margin set on that copy and the copy passed to addView.

For tests, I'd check that an empty ad list doesn't crash and leaves the title as it was. Two loads in a row should show the first title of the second list. Four modules should hide dashboard02, five should show it, and buttons at index 3 and 7 should have a zero right margin while the others have 1.